The picture-grid code in CardBackActivity uses snake_case locals such as column_index and num_col. The rest of the Java codebase uses camelCase, and the sibling grid code in PicChooser is being cleaned up the same way. The mismatch makes the two near-identical layout routines harder to compare, and it means a style checker would flag these names. The wanted result is camelCase names that say what each value is, including the Javadoc that refers to them. Grid placement, container height and the media-path lookup must behave exactly as they do now.

In CardBackActivity, the image-path helper stores the result of getColumnIndexOrThrow(MediaStore.Images.Media.DATA) in column_index and reads the string from it. layoutPics computes num_col as the container width divided by cellWidth. It derives newGapX from that and sets the container height to picViews.size() / num_col + 2 rows of cellHeight. It then positions each PicImageView by its own getIdx() using num_col in four coordinate expressions. The Javadoc above layoutPics also names num_col when it warns that a container narrower than one cell makes the division throw. So the rename has to cover that comment too, or the comment will refer to a variable that no longer exists.

I'm renaming column_index to columnIndex and num_col to columns, which matches the name PicChooser.relayout gets so the two routines read alike. PicChooser also hoists container.getWidth()/num_col into a named columnWidth. I'm deliberately not doing that here. I want this step to be a rename and nothing more, so every expression keeps its exact arithmetic. That includes the repeated container.getWidth()/columns and the "+ 2" spare-row height formula, which differs from PicChooser's rounded-up count. Unifying those is a separate behavioural question.

The edge cases stay exactly as they are. A width below one cell still gives columns of 0 and a division by zero, and the comment still says so. The selectedCardBack lookup is untouched. Since nothing else in this file changes, the check is simply that the code compiles with no remaining num_col or column_index references. A layout test with a fixed container width and picture size should give the same view bounds and container height before and after the rename.